Requesting the VIN number from the bike leaves a subscription to the bike model bus alive after the request has finished, times out, or is retried. Each retry then adds another listener that never goes away. Those listeners build up over time and keep reacting to bus messages. The bus listener should end whenever the outer request ends.

Inside the Observable.create callback, GetVinNumberInteract subscribes to bikeModel.getBikeModelBus().asObservable(). The doOnSubscribe posts a fresh VinNumberRequestMessage, and the handlers forward to voidEmitter, for example onError with RequestVinNumberError. The Subscription that subscribe returns is thrown away, and nothing links it to the emitter. When the downstream unsubscribes, the inner bus subscription stays live. That happens when timeout(VIN_NUMBER_TIMEOUT, SECONDS) fires, when a retry resubscribes, or when the caller disposes. It keeps listening and may call into an emitter that is already finished.

I will keep the returned Subscription and register it with voidEmitter.setSubscription. Emitter then unsubscribes it when the outer stream terminates or is unsubscribed. I could hold the subscription in a field and clear it by hand, or use setCancellation, but setSubscription is the direct hook Emitter offers and needs no extra state. A test should subscribe, let the timeout fire or unsubscribe, and then check that the bus no longer has that listener. It should also check that a retry leaves only one active bus subscription.